NewEmailViewModel subscribes to confirmed input values and to the email-change request, but never releases those subscriptions. When the view model is torn down, they can keep running and call back into a dead view model, which leaks memory and can cause crashes. They should end with the view model's lifecycle.

In its init block, NewEmailViewModel subscribes to confirmedInput.confirmedValues() and forwards each value to onEmailEntered. That method calls changeEmailInteractor.changeEmail, which probably completes asynchronously, and subscribes with result and error handlers. Both Subscriptions are thrown away. Nothing can unsubscribe them when the view model goes away, so a pending request can still call onEmailChangeResult or onRequestFinished on a discarded instance. The confirmed-values stream also keeps the view model reachable through ConfirmedInputViewModel.

The class extends RxViewModel, which seems to offer a compositeSubscription, presumably cleared when the view model is destroyed. That still needs a check. I'll add both subscriptions to it with the project's addTo helper, not keep separate fields and clear them by hand, so teardown stays in the base class. One edge case is that each new confirmed email adds another request subscription, so the composite grows. That is probably fine for this screen. A test should clear the view model while a change-email request is pending, then confirm the result callbacks never fire.